UndoRecorder.recordCellEdit still takes a SelectorColumn, but the undo edit it builds, CellValueEdit, now expects the shared column interface from the table selector package. Cell edits should record undo entries using the same column type the rest of the table code uses, so callers can pass any column they already have.

Right now recordCellEdit accepts a SelectorColumn, makes a ViewActivator, and if that is non-null posts a CellValueEdit to the context's undo manager. The title comes from table.getUndoCellEditText(column). CellValueEdit is moving to ColumnSpecProvider for its column, and to TableRow and TableSelector for its row and table types. Column enums elsewhere, such as LabelIdColumn, are already returned as ColumnSpecProvider arrays. So this method's signature is the mismatch. I will change the parameter and the import to ColumnSpecProvider rather than keeping SelectorColumn and converting it at the call site, since the table types now go through the one interface.

The class bound E extends TableRow and the table field already line up with CellValueEdit. I still need to confirm that getUndoCellEditText on TableSelector accepts a ColumnSpecProvider. I also need to check that callers of recordCellEdit pass something that implements it. A test should record a cell edit, undo it and check the old value comes back, redo it and check the new value. It should also check that the undo title still comes from getUndoCellEditText.